The favourites screen's dependency wiring has fallen behind the rest of the app and no longer compiles. The app component's accessors were renamed without the "provide" prefix, and several constructors now want more inputs. Remote data sources need the app-dictionary error lookup. The channels repository needs favourite-channel storage and its own last-request tracking. The channels info use case needs the bootstrap refresh rate. Analytics events should carry logged-in user extras. The view model takes app configuration instead of the shimmer helper. The favourites component must build the screen with these again, matching the other feature components.

The favourites component builds its whole graph by hand from `appComponent`. Most methods call accessors such as `provideContext()`, `provideLastRequestDao()`, `provideBootstrapService()` and `provideChannelsDao()`, and wrap each in `Preconditions.checkNotNullFromComponent`. The app component now exposes the same things under plain names: `context()`, `lastRequestDao()`, `bootstrapService()`, `channelsDao()`, `guideDao()`, `retrofit()` and so on. So each call site has to move to the new name. The same sweep is going through the channels, menu and checkout components, so I keep the naming and the null-check wrapping identical to theirs.

Beyond the renames, several constructors have changed shape. `BootstrapRemoteDataSource` now takes the bootstrap service first, then the context, then `appComponent.appDictionaryErrorUseCase()`. I follow the order the other components use and do not keep the old context-first order. `ChannelsRemoteDataSource`, `ScheduleRemoteDataSource` and `SettingsRemoteDataSource` each take that same error-dictionary use case, placed just before `apiRequestUseCase()`. Because `scheduleRemoteDataSource()` is shared by both the channels repository and the guide repository, one edit covers both.

`ChannelsRepository` now needs a last-request store for favourite channels and the favourite-channels DAO. The store is built straight from `appComponent.lastRequestDao()`, inline in the `channelsRepository()` call, rather than through a private factory method. It goes after the channel list store and before the category store, and the DAO goes between `channelsDao()` and `guideDao()`. `GetChannelsRelatedInfoUseCase` gains a bootstrap refresh-rate use case, and that use case wraps another `bootstrapRepository()` call. Like everything else here, this is a fresh instance, so it shares no in-memory state with the repository passed as the first argument. That matches how the rest of this component already behaves, and I leave it alone.

Analytics is the other behavioural shift. `SendAnalyticsEventUseCase` no longer gets the plain `AnalyticsManager`. It gets a manager with extras, built from `loginManager()` and `context()`, so events can carry user details. The favourites view model drops the `ShimmerManager` argument and instead receives a new app-config source as its last parameter. After this, `analyticsManager()` and `shimmerManager()` are probably no longer called anywhere in the class. Their bodies still need the accessor rename to compile, so I update them too. Whether to delete them is worth a look, but leaving them is harmless for now.

Some of the new inputs, the error-dictionary use case, the favourite-channels DAO and the last-request DAO for the new store, are passed without `checkNotNullFromComponent`, which is how the other components wire them. Whether the app component declares these as non-null, and whether they should get the same check, still needs a look. I also need to confirm that the `AppComponent` interface actually declares `loginManager()`, `favouriteChannelsDao()` and `appDictionaryErrorUseCase()` under exactly those names. The four new imports must also resolve from this module's dependencies.

For verification, the main thing is that the module compiles and that a test can obtain a `FavouritesViewModel` from the component with a faked `AppComponent`. That test should check that the remote data sources receive the error-dictionary use case. It should also check that the channels repository reads favourites through the favourite-channels DAO, and that analytics events go through the manager with extras. A null context from the app component should still fail with `NullPointerException`, as the comment on `favouritesViewModel()` says.